The duration dialog can open showing the wrong value. After a cancelled drag, reopening shows the dragged duration instead of the saved one. A saved value that isn't in the list of choices can leave the label blank. The dialog should always open on the saved duration.

When the dialog view is bound, the code calls setProgress only if millis is above minimumMillis, using whatever indexOfMillis returns. Otherwise it calls onProgressChanged directly with 0. The comment notes that a value missing from the list also maps to index 0. In that case the code still calls setProgress(0) on a bar that is presumably already at 0, so no change is reported, and the label and millis are probably never filled. The fix is to compute the index first and branch on index > 0, which covers both the at-or-below-minimum case and the absent case. I prefer this to adding a second condition next to the millis comparison.

The other problem is onDialogClosed. On cancel it does nothing, but millis already holds the dragged value from onProgressChanged, so the next open starts from it. On a negative result I reset millis from getPersistedInt(millis). The settings test should open the refresh interval dialog and assert that the duration label reads "1 hour" before any dragging.